The A4 print preview screen calls its third-party libraries (the toast and log utilities, the popup and image viewer, the image carousel, the Bluetooth permission request, and Glide) through short, unclear names such as `n.j`, `k_2.g`, `mBanner.s` and `g_2`. These are not the libraries' documented public API, so the screen is hard to read and hard to check against the declared dependencies. The screen should use the readable public calls of those libraries instead. What the user sees must not change: the permission flow, the GPS tip, the banner behaviour, the image preview, the printer-not-connected prompt, and the toasts.

Today the preview activity does several things through opaque calls. `connectBluetooth` builds a permission request with `k_2.g(activity)`, adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `c(...)`, and fires it with `d(...)` and an `i.b.a.d` callback. That callback's `onGranted(List<String>, boolean)` checks GPS before opening the connect screen. On denial it either shows the permission tip or toasts "获取蓝牙权限失败" through `ToastUtils.s`. The event handler for code 7001 logs `isConnecting` with `n.j`. `initBanner` configures the carousel with `s(1)`, `y(6)`, `w`, `x`, `r(com.youth.banner.a.a)`, `q(false)`, `v(3000)` and `C()`. A click listener, `c.b.a(position)`, opens the XPopup image viewer via `l(...)` with a `g_2` loader. The print path uses `confirmPopup.k(popupView)` and `ToastUtils.s("开始打印")`. The Glide loader is a chain of `b.t`, `m`, `a`, `e`, `W`, `k` and `y0`.

The problem is that nobody can tell from these names what is being called. They don't line up with the public API the libraries publish, so every edit here means guessing. The same opaque forms show up in sibling screens: the Canon preview, the desktop fragment, and the sampling history list. I want one consistent, readable mapping everywhere.

I'll map each call one-to-one onto its documented counterpart and keep every argument exactly as it is:

- Toasts and logs: `ToastUtils.showShort` and `LogUtils.iTag`.
- Permission request: `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`.
- Carousel: `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)`, `setDelayTime(3000)`, `start()`, and `setOnBannerListener` with `OnBannerClick`.
- Popups: `asImageViewer` with `SmartGlideImageLoader`, and `asCustom`.
- Glide: `Glide.with(context).load(path).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(imageView)`.

I'm not wrapping these libraries in project helpers or reworking the flows. The goal is readability with zero behaviour change, and a straight rename is the easiest thing to review.

Some spots need care:

- **Permission callback.** The anonymous callback must match `OnPermissionCallback` exactly. `onGranted` keeps the `(List<String>, boolean)` shape, but I still need to confirm that the denial method's name and parameters fit the interface, or it won't override anything.
- **Glide options.** I'm reading `e`, `W` and `k` as centerCrop, placeholder and error. That should be checked against how the banner actually looks today. The loader still passes `path` rather than `pathUrl` to `load`, and the cast to `String` stays as it is.
- **Animation constant.** `com.youth.banner.a.a` probably corresponds to `Transformer.Default`, which also needs a quick confirmation.
- **Log call.** `LogUtils.iTag` takes a tag plus varargs, so passing the boolean `isConnecting` still compiles.

Beyond this file, the same renames go into the Canon preview, the desktop fragment, and the sampling history screen. The remaining affected files still need a look for the same patterns. Imports change along with the calls, and the unused opaque imports go away.

To verify, the build must compile against the declared dependencies. Then the screen should be exercised on a device:

- **Permission denied:** the "获取蓝牙权限失败" toast appears. A permanent denial shows the tip instead.
- **Granted with GPS off:** the GPS tip shows rather than the connect screen.
- **Banner:** it does not autoplay, and tapping an item opens the viewer at that item's position.
- **Printing with no printer connected:** the prompt "未连接A4打印机，请先连接打印机！" appears.
- **Printing with a printer connected:** the "开始打印" toast appears.